When a network request on the social security screen fails and the exception carries no message, the error callback itself crashes. Logging a null message throws, so a recoverable request failure takes down the app. Every error callback on this screen should survive exceptions without a message, and the same should hold for similar callbacks elsewhere. Something should still be logged whenever a request fails.

Each StringCallback on this screen (SecurityTasksCallback, SecurityLoginCallback, SecurityStatusCallback and two others) passes e.getMessage() straight to Log.e in onError. Many exceptions, such as some timeouts or cancellations, have a null message. Android's Log.e(String, String) throws a NullPointerException when the message is null, so the error path crashes the app. The same pattern appears in JDResultCallback in the housing-fund identify activity, and probably in other activities too, which still need a look.

I'm wrapping the message in String.valueOf. It is a one-token fix that turns null into the text "null" and keeps the existing tag and log shape. The alternative is Log.e("onError", msg, e). It would keep the stack trace and already tolerate a null message, but it changes the output more than this fix needs. A shared helper would remove the duplication, but the fix is small enough to apply in place across the callbacks. A test should call onError with an exception built without a message and check that no exception escapes. A second case with a normal message should check that the message still comes through.